Load-more in the game comments list never fetches the last partial page. With 25 comments, rows 21–25 never appear because page 3 is never requested. Every existing comment should be reachable by scrolling, with no request for a page that would be empty.

In `onLoadMore`, `page` goes up first. A request is sent only when `page * 10 <= total`. That checks whether the page's last row exists, when it should check the first. With `total` 25, page 2 passes (20 ≤ 25) but page 3 fails (30 > 25), so the five trailing comments are lost. The sound test is whether the page's first row exists: `(page - 1) * 10 < total`. With 25 this requests pages 2 and 3 and stops at 4. With exactly 30 it still requests page 3 and not page 4. With 0 it never requests anything. The strict `<` also matters: a `<=` would ask for an empty page whenever `total` is a multiple of 10.

The same bug sits in several sibling fragments, so I'm fixing them all together. Some use the inverted form `page * 10 > total`, which becomes `>= total`. One list already uses the `(n - 1) * 10` form but with `<=`, so it only needs the strict comparison. The page counter still increments even when no request goes out, and I'm leaving that alone. I'll rewrite the example comments to use a non-multiple total. Tests should cover totals of 25, 30 and 0 and check exactly which page numbers get requested.